Restored Teams chat message exports have three problems. When backed-up messages are not in chronological order, a message from an earlier calendar day gets no date separator, so it appears under the wrong day. When a file upload is retried, the retry does not start from the beginning of the file, so the uploaded file can be truncated or wrong. When a chunk keeps getting "Unauthorized" replies, the upload quietly stops advancing and no error is raised, so recovery seems to succeed with broken content. Separators must follow every change of day, retries must resend the whole file, and exhausted chunk uploads must fail visibly.

I start with `updateWorkDate`. It moves to a new date, and emits a separator, only when the message is on a different day and also later than `processedDate`. The comment documents the case that causes trouble: from day 5, a day-4 message adds nothing and leaves the date at day 5, so it renders under day 5's heading. I see no reason for the "later than" guard other than assuming the input is ordered. I will drop it, so that any change of calendar day produces a separator and becomes the current date. Going day 5 → day 4 → day 5 now yields three separators, which matches what the reader sees. The null case still emits the first separator as before.

The upload loop opens one `InputStream` outside the `while (true)` and passes it to `readTo` on every attempt. The comment admits that each retry gets a new upload session while the stream is neither reopened nor rewound. After a partial failure, the next session therefore receives the remainder of the file as if it were its start. Each attempt builds a fresh `Chunk` from `totalSize` and `chunkSize`, so the ranges restart at zero but the bytes do not. I could try to rewind the stream, but a stream from `Files.newInputStream` is not guaranteed to support mark/reset. Opening the stream inside the per-attempt try-with-resources is simpler, and it closes the stream on each failure. The outer try then no longer owns a resource, and I need to check its catch/finally blocks still compile.

In the chunk callback, the do/while retries while `!uploaded && attempts > 0`. On "Unauthorized" it retries, with at most 5 tries in total, and afterwards `chunk.next()` is skipped but nothing else happens. `readTo` then simply feeds the next buffer against the same range. I will throw a `CommonException` that names the file and `chunk.getAsRange()`. The exception should propagate out of `readTo` into the per-attempt try. The outer loop's existing catch probably counts it as a failed attempt and opens a new session, which now rereads the file from the start. I still need to check how that catch classifies this exception type and whether `attempts` is bounded there, so an exhausted upload cannot loop forever. I will also update the comment to say the upload fails.

Tests should cover separator output for out-of-order days: a day-4 message after day 5 yields a separator. They should check that a retried upload sends the same bytes as a clean one, with the first chunk starting at byte zero. They should also check that five "Unauthorized" replies surface an error instead of silently finishing.